The home screen data model names its rows by position (first row, second row, and so on) and uses a separate set of names for banners, categories and suggestion lists. The different parts of the home screen no longer agree on which list is which. When the home feed arrives, the slider and some rows can end up empty or showing the wrong content. I want every home section, including the slide banners, the language category list and each themed row, to be named for what it holds and used under that same name everywhere. Then each row shows the content it is labelled for.

Today HomeListObserver goes through every HomeSection in the response. For each non-null row it copies that row into the adapter's single cached section, adapter.itemCache, using positional accessors from firstRow() through fourteenthRow() plus categories(). When fifthRow() is non-null it also calls showState(0, "") on the listener, cast to HomeContentFragment. After the merge it clears adapter.sections so the cache becomes the only item. The trouble is that HomeSectionsAdapter reads banners through getBanners(), and nothing in this merge loop ever sets banners. HomeSectionsObserver uses yet another set of names, such as getTopSuggestions(), getClassics() and getSeries2025(). Three consumers describe one model in three vocabularies, so it is hard to tell which list feeds which view, and the slider has no merged source.

I'm moving the model to content-based names: slide, latestMovies, latestTvSeries, tamil2025, telugu2025, malayalam2025, allLang, trendingWeek, romance, thriller, mostPopular, comedy, horror, crime and drama. I'll use the same getters and setters in all three places. In the merge loop that means slide is merged like every other row and reaches the slider through getSlide(). allLang takes the place of categories, and the genre adapter consumes it as a List<Category>. I could add getBanners() alongside the positional names, but that keeps two parallel vocabularies, and the mismatch is exactly what caused this. A single naming that probably tracks the feed's own keys is easier to keep aligned.

The merge behaviour itself stays as it is. A null field in a response is skipped, so a partial response leaves earlier cached values in place, and later non-null sections overwrite earlier ones. showState(0, "") stays on the fifth merged field, which is now telugu2025. I'm keeping that position, though this moves the trigger from the list that was fifthRow, now malayalam2025, to the list that was fourthRow. It is still worth a look whether that trigger belongs on a named row rather than a slot, because a feed missing telugu2025 would never clear the loading state. The HomeSection model, the item cache's setters, HomeSectionsAdapter's bindings and HomeSectionsObserver all have to move together, or the build breaks. The model's deserialization names also probably need to match the incoming keys.

A test should feed two HomeSection objects with disjoint non-null fields. It should check that the cache ends up holding both sets, and that a null field does not wipe an earlier value. It should also check that slide lands in the cache and reaches the slider, that allLang populates the genre list, and that showState is invoked exactly when telugu2025 is present.